The credit score screen refers to its scroll container by a camelCase view ID. The layouts are moving to snake_case IDs, and the old name no longer matches. The screen must keep hiding its score until a usable one arrives and showing it afterwards, with the ID in the new convention.

In onViewCreated, CreditScoreFrag hides the ScrollView looked up by R.id.scoreLayout so an empty gauge is never shown. It makes that view visible only when model.data?.creditScore is non-blank and not "NA". The project is moving view IDs to snake_case; elsewhere btnPanFront becomes btn_pan_front. Once the layout's ScrollView is renamed to score_layout, the old reference no longer resolves. Both lookups have to point at R.id.score_layout. I am renaming rather than keeping an alias ID because two IDs on one view isn't possible, and a mixed convention is what we're removing.

The layout XML probably needs the matching rename, and any other code that uses scoreLayout still needs a look. The remaining camelCase IDs here, such as imgBack and txtName, are left alone for now. A test should check two things: the ScrollView stays hidden for a blank or "NA" score, and it becomes visible for a numeric one.